Swiping backward from the start of a hymn section opens the previous section, but the current section screen stays open. Forward swipes already close the screen they leave. Backward swipes should behave the same way, so screens don't pile up and back presses don't return unexpectedly to a section the user already left.

In NdebeleHymnsEzeSidloEsiNgcweleActivity, the backward swipe builds an intent for NdebeleHymnsMvanaKaNkulunkuluActivity with EXTRA_HYMN_ID_28 set to 336. It sets CLEAR_TOP and SINGLE_TOP, calls startActivity, and then calls overridePendingTransition. It never finishes itself. The comment says this outright and contrasts it with the swipe-out at the end, which does finish. CLEAR_TOP only removes this screen if the target is already below it in the stack. When the user arrived some other way, this screen is left behind. The same gap exists in the Shona and other Ndebele section activities.

I'll call finish() right after startActivity and before overridePendingTransition. That keeps the slide animation applied immediately after the start, as the nearby comment requires. I'll also drop the "not finished here" wording from the comment. The sibling activities get the same treatment, along with their forward-swipe comments that mention the old backward behaviour. A test should check two cases: after a backward swipe, this activity is finishing, and the previous section receives hymn id 336 through onNewIntent or on creation.